Several screens open the bottom picture dialog with named options it does not accept: whale-pick, whale goods, picture search, open similar, search commodity, report, share, share picture URL and batch. Those calls do not compile. The picture-search row is also always off, whatever the caller wants. The dialog should accept these options. Each one should switch on the matching existing row, and options for rows the dialog lacks should be tolerated quietly. That lets the goods list, monitor and search screens build again and show the rows they ask for.

Today the constructor's parameter list ends at `isShowShield`. Any caller passing `isWhalePick`, `isShowPicSearch`, `isShowBatch`, `isShowShare` and the like by name fails to compile. The monitor screen, for one, passes `isShowPicSearch` and `isShowBatch`. Internally, `mIsShowPicSearch` is hard-wired to `false`, so the picture-search row can never come on from construction. `mIsShowCollectBuy` only mirrors `isShowCollectBuy`. I'll append the new flags after `isShowShield`, all defaulting to `false`. Positional callers bind the same way as now, and callers that omit them see no change.

Rather than add new rows, I map each flag onto what the dialog already has. Whale-pick and whale goods both mean the goods can be bought, so they turn on the collect-buy row together with `isShowCollectBuy == true`. Open-similar and search-commodity are the same picture-search entry, so they OR into `mIsShowPicSearch` with `isShowPicSearch`. The dialog has no share or report entry. I keep those flags in private vals with a comment saying they are accepted but unused, instead of inventing UI. Batch I store as well. The batch row already appears once `setShowBatch` supplies a callback, so the flag itself probably doesn't need to drive visibility; I should confirm that before relying on it.

One subtlety: `mIsShowCollectBuy` is a `Boolean?`, and the `== true` comparison turns a null argument into `false`. I need to check that no code reading it treats null differently from false. Other callers still need a look, in case they pass arguments positionally past `isShowShield` or use names like `showCollectBuy`. A test should build the dialog with each flag alone and assert the collect-buy and picture-search rows. It should also check that a dialog with no extra flags looks exactly as it does today.